The message status manager gates the user-status puller, the post-reply and like-reply child counts, and the hidden-type check on a user-status switch. That switch is separate from the flag that governs the rest of the community features. The community features should turn on and off as one unit under a single switch.

Today MessageStatusManager reads DefaultFeatureFlags.userStatusEnabled in three places. start() uses it to decide whether to register UserStatusPuller. The child-type setup uses it to decide whether to add POST_REPLY and LIKE_REPLY under their parent with weight 2. The type-hiding switch uses it to hide USERSTATUS, POST_REPLY and LIKE_REPLY. Other places are moving to consolidated switches. Sharing now reads communityEnabled, interstitial notices read noticeEnabled, and add-friend and SNS invites read friendsEnabled. That leaves this class on a flag that no longer matches the grouping. I am switching all three checks to communityEnabled together. If only one moved, the puller could run while its types stay hidden, or the reverse.

Nothing else in these methods changes. FriendPuller still depends on friendsEnabled, and MUTIMEDIA is still hidden by chatEnabled. I still need to look through the project for other readers of userStatusEnabled and decide whether that field should stay. A test should set communityEnabled to false and check three things: UserStatusPuller is not registered, the reply child types are not added, and USERSTATUS, POST_REPLY and LIKE_REPLY report as hidden. It should then check the reverse when the flag is true.